HomeFragment carries names that say nothing about what they do. The public method `runnable(int size)` sets up the automatic slideshow for the view pager, but its name reads like a Java type. The local in `prepareBundle` is called `rD`. The same cleanup is underway in other widget fragments. Readers should be able to tell what each piece does from its name. Behaviour must stay exactly the same.

Right now `runnable(final int size)` first removes any pending `animateViewPager` callbacks from `handler`, so a loop left over from an earlier load stops before a new one starts. It then gets the pager animation ready for `size` pages. The load path calls it with `imgSlideAdapter.getCount()` only when `mViewPager` is visible, and then posts `animateViewPager` with `ANIM_VIEWPAGER_DELAY_USER_VIEW`. Calling a method "runnable" hides all of that. It also clashes with `Runnable`, which the same code uses for `animateViewPager`. `prepareSlideAnimation` says what the method does without implying it posts the first slide, because the caller still does that posting. I am renaming it rather than adding a wrapper so there is one clear entry point. I keep the parameter and the visibility check as they are.

In `prepareBundle`, `rD` becomes `requestData`. This matches the bundle key `"requestData"` and the naming the other fragments are moving to. The keys and values stay the same.

The method is public, so callers outside this class probably exist. I still need to search the project for other uses of `runnable(` and update them. Nothing about behaviour changes, so there is little to test beyond compiling. A useful check is that a visible pager still starts sliding after loading and that reloading does not stack two loops.